When a wine saved with a place is uploaded, the local place record never learns the id the server assigned to it. Saving another wine at the same place then creates a duplicate place on the server. The local place should keep the server's id so later wines point to the same server place.

After the save returns, SaveVintageJob copies local fields onto userVintageBackend and then calls setPlace with vintage.getPlace() as it is. The server has already stored the place and returned its id in userVintageBackend.place_id. Nothing writes that id back to the local Place row. So when another vintage reuses the same Place object, it goes out without an id, and the server probably treats it as a new place.

My fix is to take the place from the vintage and, if it is non-null, set place.id from userVintageBackend.place_id and call place.update() to persist it. Then I pass that same object to setPlace. A vintage without a place skips this step. The test saves a second UserVintage that reuses saved.getPlace(), waits for it to get a server id, and checks that both server user_vintages rows have the same place_id.